Several view-binding classes look up views by raw integer resource ids instead of the generated R.id constants. Those numbers are only valid for one particular build of the resources. Whenever the resource ids get reassigned, the required lookups throw at bind time, or bind the wrong view. The VIP details screen is one of these screens. Its bindings should refer to views by their resource names, so the screen keeps binding correctly after resources change. The other binding classes being converted the same way need the same fix.

Right now VipDetailsActivity_ViewBinding finds tv_back, ll1, ll2, line2 and fl_contair through hard-coded numbers such as 2131298856 and 2131296830, passed to Utils.findRequiredView, castView and findRequiredViewAsType. line1 already uses R.id.line1. Each of these lookups throws if the id is missing from the layout or the view is the wrong class. A stale number therefore either crashes at bind time or, worse, silently matches some other view that happens to now own that number. Nothing ties these literals to the layout XML, so any reshuffle of generated ids breaks the screen.

The fix is to replace each literal with the named constant it stands for, keeping the field names, the description strings and the click wiring exactly as they are. I match each number to its resource name. The back view's number probably corresponds to R.id.iv_chat, the same value ServiceIndustryActivity_ViewBinding resolves to that name. The pairing of a field called tv_back with an id named iv_chat is unclear, but it is the id the existing binding already targets, so I keep the behaviour and do not rename anything. The same number is used in both findRequiredView and castView, so both calls must change together. tv1 and tv2 still use 2131298781 and 2131298782. I leave them for now because I have not pinned down their names, and they still need a look.

This class needs an import of com.dalsato.eduol.R, as the other converted bindings add; I should check that it is present. A test should inflate the VIP details layout, bind it without exceptions, and confirm that each field is the expected type. It should also check that clicking the back view reaches onClick.